The offer redemption screen no longer builds against the reworked saved-offer message, image loader and click-listener classes that the rest of the offers code now uses. The screen needs to compile again and behave exactly as it does today. SAVED offers get the "mark as used" button and every other state gets "mark as unused". GOOGLE_VOUCHER offers keep a visible but disabled delete button with its background dimmed to alpha 100. Offers with a barcode URL still show the code image with the barcode instructions. Users should notice nothing different.

Today the activity reads the offer through `getStatus()` and `getProvider()` and builds the barcode image with `ImageLoader.toUrl(barcodeUrl)`. The sibling screens are moving to `getVoucherState()`, `getPaymentSource()` and `ImageLoader.createRequest(...)`. The offers list adapter and the details screen already make that switch, and the details screen uses `createRequest` for this same barcode URL. So this screen is left calling accessors and a factory that no longer match. I want to switch it to those same names and leave its branching alone. The `== VoucherState.SAVED` check and the `== PaymentSource.GOOGLE_VOUCHER` check keep their exact comparisons. The disable-and-alpha-100 handling stays as it is, and so does the visibility toggling around `codeBox` and `codeImage`.

The three listener fields are the delicate part. The field names `markAsUsedClickListener`, `markAsUnusedClickListener` and `deleteClickListener` stay, and so do the places they are attached to buttons. But the classes behind them now carry names that do not obviously match their roles. `markAsUsedClickListener` becomes a `RedeemClickListener`. `markAsUnusedClickListener` becomes a `MarkAsUsedClickListener`. `deleteClickListener` becomes a `RedeemOfferClickListener`. I keep the fields so the `onCreate` wiring needs no edits. Before relying on it, I still need to check that each of those classes does what its field name promises. The naming alone is unclear, and a wrong pairing would silently flip a button's action.

A test should pin down the behaviour. A SAVED offer gets the mark-as-used text and listener, and any other state gets the unused one. A GOOGLE_VOUCHER offer ends up with a disabled delete button, and other sources leave it enabled. A non-null barcode URL makes the code views visible and hands the loader a request for that URL. A test that fires each button's click and checks the resulting offer action would catch a mismatched listener class.